When handing in a random paper fails, for example because the network is down, the screen still closes and jumps to the results page with no score, and the attempt is lost. A failed hand-in should leave the paper open and let the user hand it in again by re-answering the last question.

Right now `CEshi.onPostExecute` starts `Ceshi` and calls `finish()` whatever the result is. When the result is not "y" it only shows a toast first, and `msg` starts out empty, so the toast can be blank too. The answer-recording method in `ExaminationSubmitAdapter` returns `old == null`, so only the first answer to a question counts as progress. Even if the activity stayed open, tapping the last question again would probably never start the hand-in again.

I'll move the `startActivity` and `finish()` calls into the success branch. On failure I'll decrement `yeshu` and give `msg` the default "提交失败", so the user always sees some message. The progress check then becomes `answered.size() > yeshu` instead of a first-time-only test, which lets a re-answer of the last question count again once `yeshu` has stepped back. I still need to check how `yeshu` drives page advance and submission elsewhere. The test should answer all five questions while offline, expect the "当前网络不可用" toast with the activity not finishing, go back online, tap 5/5 again, and then expect `Ceshi` to start and an exam attempt to be stored.